The profile screen's email verification fetch no longer matches the current use-case and result APIs, so it is out of step with the other profile fetchers. It should show no loading indicator, record success and failure in the screen state under the current field names, and do nothing at all when no result comes back. Until this is fixed, the profile screen cannot load verification status reliably.

Right now fetchEmailVerification calls getEmailVerificationUseCase.invoke with only the request DTO. It maps success to EmailVerificationApiState.Success(data = ...), casting to a non-null EmailVerificationUiModel. Every other outcome falls into a catch-all branch on DomainResult that builds Error(data = result.exception). The use case now probably takes the loading flow and a show-loading flag. The failure case is probably a distinct DomainFailure that carries error instead of exception, and the state classes take uiModel and error. So I pass loadingFlow and false, because this is a quiet background check. The existing comment says submitEmailVerification passes true there. I match DomainFailure explicitly, not a broad DomainResult branch, so the when covers the actual subtypes. The result also looks nullable now. If the sealed subject is exhaustive-checked it needs a null branch anyway, and a null result should leave the state alone.

The success cast becomes EmailVerificationUiModel?, because a success may carry no value and a non-null cast would throw on it. submitEmailVerification, fetchLogout, fetchMyGiftCards and the loyalty fetcher need the same renames, and the state observer has to read event. A test should check that false reaches the use case, that success stores uiModel with the GET_EMAIL_VERIFICATION_RESPONSE_RECEIVED event, that failure stores error with that same event, and that a null result leaves the state unchanged.